Presenters declare their ImageLoader field as `cache` or `appCache`. Those names suggest a cache, so readers misread what the field holds, and the naming varies from presenter to presenter. Every presenter should name this field consistently and descriptively after the type it holds.

HealthPackageDetailPresenter holds an ImageLoader in a package-private field called `cache`, and onDestroy sets that field to null alongside errorHandler, appManager and application. The name looks like a leftover from an earlier cache type. Other presenters in the project (LoginPresenter, MainPresenter, ManagerMainPresenter and others) call the same kind of field `appCache`. A reader can't tell from either name that the field is an image loader. I'll rename the field to `imageLoader` everywhere, not keep `cache` and add a comment, so the name matches the type.

Within this presenter, the field appears in the declaration and in the null assignment in onDestroy. Because the field is package-private, something else, such as injection or a subclass, may reference `cache` by name. I still need to check for that across the project before renaming. Behaviour doesn't change; the check that matters is that everything still compiles.